The menu screen and the classes around it are hard to read because of their names. The asset manager is called `game`. The current stage counter is `stage2`. The constructor takes `st` and `ga`. Locals are called `uo`, `s` and `gameBg`. The value passed as `openLevels` is really the index of the last unlocked stage, not a count of levels. `TrickyGame.levelReserve` actually holds the stage the player picked. Each name should say what the value is, so the unlock and score-slot logic can be read and trusted. Behaviour must not change at all.

MenuScreen keeps its AssetManager in a field named `game`. It is passed to every ActorFactory image call, and LevelButtonBuilder reads it as `menuScreen.game`. The public int `stage2` is the index of the stage button being built next. LevelButtonBuilder reads it for the button's user object, its colour, its touchability, the " Stage N" label and the `saveSlots` lookup. Because the constructor parameters are `st` and `ga`, the assignments give no hint of what they carry. Inside the exit dialog, `gameBg` is only the semi-transparent backdrop that is shown after the slide-in and hidden on a choice. `dialog` is one of the yes/rate/not buttons, `uo` is the label Container stored as the user object, and `s` is the PlatformHandler.

The name that misleads most is `levelGroup`, computed as `TrickyGame.levelOpen / TrickyGame.levelsPerGroup`. It is handed to LevelButtonBuilder, which stores it as `openLevels` and compares `stage2 <= openLevels`. So it is the index of the last unlocked stage, inclusive, and not a number of open levels. I'll call it `lastOpenStage` in both places and rename `stage2` to `stageIndex`. The comparisons then read exactly as the existing comment describes them. On the game side, LevelSelectAction casts the button's user object into `type` and writes it to `TrickyGame.levelReserve`. GameScreen then uses that value to index `saveSlots` when it keeps the best score. `currentStage` and `chosenStage` say that directly.

I'm choosing pure renames over adding comments or wrapping the fields in accessors. Comments would leave `stage2` and `openLevels` in every expression that uses them. Making the fields private with getters would change how LevelButtonBuilder and LevelSelectAction reach into MenuScreen, which is a bigger change than this readability pass needs. The other local names I touch get the same treatment. The backdrop becomes `backdrop`, the button becomes `dialogButton`, the user object becomes `container`, and the handler becomes `handler`. GameScreen's `dialogRate` also becomes `dialogButton`, because it names every button in its loop, not just the rate one. While I'm there I'll tidy LoadingScreen's `loadTextures` parameter and loop variable, and TrickyGame's `gameCamera`, whose name should match the overlay stage it serves.

There is one trap. If the constructor parameters become `stage` and `assets`, they shadow the fields, so the assignments must use `this.`. Otherwise the fields stay null and the first ActorFactory call fails. LevelButtonBuilder's constructor needs the same care for `lastOpenStage`. Some strings must not be renamed: the actor names "yes", "rate", "not" and "exit" are matched by the touch handlers. The debug text " touch type " can stay as it is, even though the variable changes.

Because `stage2`, `game` and `levelReserve` are read from other classes, every reference has to move together. That covers LevelButtonBuilder, LevelTouchListener if it touches these fields, LevelSelectAction, GameScreen and TrickyGame. I still need to search the rest of the project, such as any save or load code, for further uses of `levelReserve` and `openLevels`. A stale reference would at least fail to compile instead of failing quietly.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. Stage buttons at or below `levelOpen / levelsPerGroup` should be white and touchable, and later ones grey and disabled. Picking a stage should set `TrickyGame.level` to `levelsPerGroup` times that index. Finishing a stage should write the best score into `saveSlots` at the stage that was picked. The exit dialog's yes, rate and not buttons should still pulse, hide the backdrop and act as before.